The story screen test and the title screen test each carry their own identical private helper that simulates a person dragging a seek bar. I want one shared version in the test support code so the simulated drag stays the same in both places and later tests can reuse it.

Right now StoryTest and TitleTest each define a private static drag(SeekBar, int). It takes the listener from shadowOf(bar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress, then calls onStopTrackingTouch. The two copies are the same line for line. That ordering matters because the listener probably only saves the setting on release, so a plain setProgress would not reach StoryController's values. If the copies drift apart, one screen's test could quietly stop covering the save-on-release path.

The package-private Scenes class already holds shared test setup in com.obnebex.diwata, so it is the natural home. I'll move drag there unchanged, add the Robolectric shadowOf static import and the SeekBar import, and add a short comment explaining why release is simulated. Both tests then call Scenes.drag, and their now-unused SeekBar imports go away. The assertions stay the same, so the existing settings tests checking sceneIndex and sceneCount confirm the behaviour still holds.